The consent-state callback and the code around it use names that hide which argument is which. The listener interface declares `onGdprStateChanged(ConsentState consentState, ConsentState consentState2)`. Inside the manager, the previous state is held in locals called `consentState2` right beside the static `consentState` field. A listener author has to read the dispatch code to learn that the first argument is the old state and the second is the new one. Rename these so the old/new meaning is obvious at every call and implementation site. Behaviour stays the same.

Today `GdprStateListener.onGdprStateChanged` takes two `ConsentState` values named `consentState` and `consentState2`. `notifyStateChanged` passes them on under the names `consentState2` and `consentState3`. In `setGdprUser`, `setGranted` and `updateConsentState`, a local called `consentState2` captures the static field `consentState` before `updateConsentState()` recomputes it. The setters then call `notifyStateChanged` only when the field differs from that snapshot. Because the local's name is one digit away from the field's, it is easy to compare or log the wrong one. The interface gives implementers no hint about ordering.

The fix is a pure rename. The parameters become `oldState` and `newState` in the interface and in `notifyStateChanged`, and each snapshot local becomes `oldState`. The field keeps its name, so the comparison `consentState != oldState` reads naturally as "the new value differs from the old one". I won't rename the field or add wrapper types. Either would widen the change beyond readability, and other code may refer to the field. The log-string builders keep their literal text. Only the appended variables get the new names, so whatever reads those strings sees nothing different.

Parameter names are not part of the Java method signature, so existing implementations still compile unchanged. Even so, I'll update the anonymous listener in `FrameworkApplication`. It currently reads `consentState2 != ACCEPTED`, and renaming its parameters makes that check read as a test on the new state, which is what it already does. Other implementers of `GdprStateListener` probably exist in the project and are worth a look so they can pick up the same names, though they don't need to change. In `updateConsentState` the snapshot is used only in the log string, but renaming it keeps the three methods consistent.

Behaviour must not change. The setters should still notify only when the derived state moves: a non-GDPR user stays ACCEPTED no matter what `granted` holds, so no callback fires. A test should set gdprUser and granted in sequence with a recording listener. It should assert the callback receives (old, new) in that order, and that nothing fires when the derived state stays the same. It should also check that a listener added during dispatch doesn't cause a ConcurrentModificationException, since notification iterates over a copy of the list.